The web view page's 12-second load timeout can fire at the wrong moment. A second load can inherit an earlier load's timer and fail too early. After the view is destroyed, the timer or a pending reload can still run against a page that no longer exists. Timeouts should apply only to the current load on a live page.

Today each load calls webView?.loadUrl(url), sets loading = true and posts timeOutRunnable on handler with a 12000 ms delay. If onPageFinished has not cleared loading by then, the runnable stops the load and shows the error view. Nothing removes an earlier post. If a second load starts before the first timer fires, that stale timer can still fire and cut the new load short. onDestroyView only calls super, so anything queued on handler keeps running after the view is gone. That includes the timeout and probably any pending reload.

I'll call handler.removeCallbacks(timeOutRunnable) just before each postDelayed, so only one timer is ever pending. In onDestroyView I'll call handler.removeCallbacksAndMessages(null), which clears every queued callback, not only the timeout. The sibling WebViewFragment does the same when it is hidden.

A test should check two things. Two back-to-back loads leave a single timeout, measured from the second load. After onDestroyView, the handler has nothing queued.